The subscription-blocking activity refers to its reactive types by single-letter names such as j, k, p and o, imported from the RxJava and AutoDispose packages. Reading the paywall and go-to-settings wiring means guessing what each letter is, and the casts in those chains say nothing about their purpose. The file should use the libraries' public type names so that it can be read and reviewed like any other screen. Behaviour must stay the same: the same streams, the same UI-thread switch, the same lifecycle-scoped subscriptions, and the same screens launched.

Right now onCreate builds two streams from the view model outputs. The first is nextPayWallState, which is passed through Transformers.observeForUI, mapped to the intent for the next screen, scoped with AutoDispose.autoDisposable on getScopeProvider(), and subscribed with a reference to launchNextScreen. The second is goToSettings, which is scoped the same way and calls launchSettings. Every reactive type along these chains is written as a bare letter. The stream variables are typed j. The observeForUI result is cast to p. The autoDisposable converter is cast to k. The scoped result is cast to o before subscribing. Consumer, Function, AutoDispose and ScopeProvider already use readable names, so the file is half legible and half not.

The problem is only one of naming. The letters are unclear, and the inline comments have to explain what each chain does because the types do not. From how each value is used, and from the asserted expression strings that mention compose and `as(AutoDispose.autoDisposable(provider))`, I read them this way: j is Observable, p is ObservableTransformer (what observeForUI is handed in as), k is ObservableConverter (what autoDisposable is passed as), and o is AutoDispose's ObservableSubscribeProxy. I'll change the imports and each cast and declaration to those names. The sibling screens, the trial activity, the prices activity and the rate dialog fragment, are moving to the same names, so this file should match them.

I'll keep the change narrow. The method calls stay as .a and .b, because those are the members these types expose in this build, and renaming calls is a separate and riskier step. I also won't add generic type parameters to the raw Observable and the casts. Tightening the generics could shift overload resolution or require changes to the FunctionReference subscriber, and the goal here is readability with identical behaviour. The trial activity writes the proxy type fully qualified inline, but a plain import fits this file better, since it already imports from com.uber.autodispose. The cast to ScopeProvider stays as it is. The other screens cast to LifecycleScopeProvider, and whether this file should do the same still needs a look, but that is not this change.

The main edge case is name clashes. Observable and the other new imports must not collide with anything already imported or declared in the file. The nested NextScreenReference and the anonymous Consumer/Function classes need to keep compiling against the renamed types. The Intrinsics checks and their message strings remain unchanged. Any other reference to j, k, p or o elsewhere in this file also has to be updated, or the build breaks.

For verification, the project must compile. The behaviour worth pinning down is that a nextPayWallState emission leads to launchNextScreen with the mapped intent on the UI thread. A goToSettings emission should call launchSettings. Neither should fire after the scope provider ends.